The captcha image fetch and check calls in CaptchaApi are hardwired to the vendor's production host. Runs and tests can't send them anywhere else, such as a service on the local machine. The captcha host should be configurable in the same way as the other service addresses.

Right now fetchCaptchaImage and the check call each build their request with a full literal URL that points at the vendor host. The paths are /validation/api/image/getCode and /validation/api/image/check. Other endpoints already read their base from AppConfig, for example moaUrl and testBaseUrl. These two can't be redirected, so tests and local runs end up calling the real vendor.

I'll add a mutable captchaUrl to AppConfig and give it a default of the current vendor host, so behaviour stays the same unless someone overrides it. Both calls will then build their URLs from that base plus the existing paths. The base must not end in a slash, or the paths get a double slash. A test should set captchaUrl to a local server and check that getCode and check requests arrive there with the expected params. It should also check that the default still produces the old URLs.